When a user picks a different observation day for a mapping, the upload still sends the moment the mapping was recorded as its ObservationDate. The server then files the mapping under the wrong day. The chosen day has to reach the server. If the mapping was recorded on that same day, the exact creation time should still be sent. If not, the chosen day at midnight should be sent. The existing date-time format must not change.

Right now the upload builds ObservationDate only from item.getCreatedDate(). It converts that epoch to America/New_York and formats it as "yyyy-MM-dd HH:mm:ss". The mapping's observation date string is never read, so a day picked in the form's DatePickerDialog is lost at upload. I'll add an overload that takes the PendingMapping. It parses getObservationDate() with PendingItem.DATE_FORMATTER into a LocalDate. Then it compares that date with the creation instant's date in ZoneId.systemDefault(). I compare in the device zone because the user picked the day on the device, and PendingMappingSpec is described as working that way. When the dates match, it delegates to the existing epoch formatter, so same-day mappings keep their exact time. When they differ, it sends day.atStartOfDay() with the same pattern. I keep the epoch overload rather than replacing it.

One edge case: the match is checked in the device zone, but the same-day time is formatted in New York time. Around midnight that string could show a neighbouring date, which is worth a look. A parse failure on a null or malformed observation date would throw; I'll need to check how the surrounding upload loop handles that. A test should record a mapping, choose 2024-05-12, upload, and assert that the server received "2024-05-12 00:00:00". The same test should confirm that time spent, eradication status and the private flag set before taking a photo survive the camera return, since the form no longer resets them on resume.